The conversions in this helper no longer match the current model and response shapes. A converted basket has empty destination strings. Every product comes out as all-inclusive, with a blank name and a duration of 0, regardless of what the response says. Pass summaries are keyed on the wrong identifier, and order status checks carry link and pin instead of the server's code and message. Screens built from these objects therefore show wrong or missing data. Each conversion should copy the real values from the response and match passes by barcode, so baskets, passes and order statuses display what the server actually sent.

The helper converts by `kind`. For 10 it builds a `Basket` from a `BasketResponse`. The two leading strings are empty. Every `BasketProduct` gets `InclusionType.ALL_INCLUSIVE`, an empty name and dateType, a duration of 0 and a null cancellation time, plus the response's prices, currency and countries. The basket-level values come from `details.title`, `discount`, the names of selected options and `serviceFee`. Any other kind builds an `OrderStatusCheck` with status, link and pin. `buildItems` maps each `DestinationPass` to a `PassSummary` using age, passId, price, inclusionType and seats. It computes `expired` only when a set is given: a pass qualifies when its status is non-null, not final, and its id is in the set.

The cause is that the models moved and this file did not. `Basket` now wants destination name and slug, currency, sale savings, promo codes and promo savings. `BasketProduct` wants productId, pass type, type name, duration, description, age category, quantity and a list/sale/subtotal/savings/total breakdown. `PassSummary` is now about sequence, barcode, age category, duration, alias and whether the pass is selectable. `OrderStatusCheck` now carries code and message. Another model file now imports `BasketProduct` as its product type, so the basket product is the shared one. I could keep filling constants, but that is what breaks the display today. So I map every field from the response and drop the placeholders.

The enum in use is now `PassType`. I import it under the old name `InclusionType` to keep the diff local to this file. The pass type is parsed with `valueOf`, so an unknown name throws. Age category is looked up by name in `AgeCategory.entries`, and an unknown or missing name becomes null. I note that asymmetry in a comment so it reads as intended. The order status still goes through `OrderStatus.valueOf` on the string form, now of `orderStatus`.

In `buildItems`, the set of strings now holds barcodes rather than pass ids, and the flag it drives is selectable rather than expired. The rule itself is unchanged: a null set leaves the flag null on every summary. Otherwise the pass qualifies only with a non-null, non-final status and its barcode in the set. `isFinal` now lives in `app.helpers`, where it is true for FULLY_USED, CANCELLED and EXPIRED. Whether this file already imports it still needs a look. Callers that built the set from pass ids also need checking, because they must now pass barcodes.

Tests should pin down several cases. A basket response with every field set should arrive intact in `Basket`. Products should keep their order and pass type. An unknown age category should give null. An unknown pass type should be rejected. For `buildItems`, a null set should give null on every summary. A pass whose barcode is in the set should be selectable only when its status is non-null and not final, and each of the three final statuses should yield false. The order status conversion should carry code and message through unchanged.